The resumable downloader can produce corrupted files. If the server ignores the range request and answers 200 with the whole body, the bytes get appended after data already on disk. The local file handle and the response stream are also never closed, which leaks resources across repeated downloads. Resumed downloads should yield a correct file and release both handles.

In downloadTask, the RandomAccessFile from accessFile(mSavePath) is presumably positioned at mDownloadSize so it can resume. The code treats HTTP_PARTIAL and HTTP_OK the same way. A 200 means the server is sending the full content from byte zero, so writing at the resume offset duplicates the start of the file after the existing bytes. When the response is HTTP_OK and mDownloadSize is above zero, I will truncate the file with setLength(0), seek to 0 and reset mDownloadSize to 0, then stream as usual. I am choosing this over failing the download: the server is already sending the full body, so restarting from scratch in place costs nothing extra. A 206 keeps the existing path.

For cleanup, I will hoist the InputStream out of the try so the finally block can close it. The finally block will also close downlodedFile, in its own try/catch so an IOException there does not skip the stream close or conn.disconnect(). A test should resume with mDownloadSize above zero against a server that returns 200, and check that the file length and content equal the body. A second test should check that 206 still appends at the offset.